Facebook log-in from the login home does not carry through to the server. Today the Facebook source returns the whole LoginResult, or null, and a null means either that the user cancelled or that the SDK failed, so the caller cannot tell the two apart. A finished log-in should hand back just the access token so the app can sign in with it. A cancel should be told apart from a real error so each can be handled as it should be.

Right now login() in FacebookLoginSource registers a callback on the LoginManager and suspends. onSuccess stores the token and user id in the source's fields and resumes with the LoginResult. onCancel and onError both resume with null. Because of that, the error detail from FacebookException is lost. The caller only ever needs the access token string to send to the server, yet it has to dig that out of the result and guess why it got null. I'm replacing login() with awaitAccessToken(), which returns a String. Success resumes with result.accessToken.token. Cancel resumes with OAuthCancelException, the same cancel type the auth layer already has. Error resumes with the FacebookException itself.

The token and id fields stay set on success, because the registration cache is filled from them before the sign-in request starts. The cont.isActive guards stay too, so a late callback after cancellation does nothing. The caller now works through onSuccess and onFailure on a runCatching result. The view model gains signInFacebook, which shares the App Check wrapping with the Kakao path. A test should check two things: a Facebook user with an account lands on main, and an unknown one (the server answers 404) goes to sign-up terms with the Facebook token in the registration cache.